The flash-sale popup calls its delayed-show and scale-animation helpers as extension functions on views. Those helpers are now meant to be called as plain functions that take the view as an argument. The dialog has to keep building and behave the same as before: the close button shows after five seconds, and the confirm button pulses.

Right now PopupFlashSaleDialog uses extension-style calls in two places. It calls iv_close.delayedVisible(5000L) while setting up the data, and it assigns animatorScaleX = btn_confirm.animatorScaleX(1000L) after the display event. The helpers are probably being reshaped elsewhere into top-level or member functions that take the target view as their first parameter. That would break these receiver-style call sites. So I'm rewriting them as delayedVisible(iv_close, 5000L) and animatorScaleX(btn_confirm, 1000L), keeping the same durations and still storing the animator in the animatorScaleX field.

One thing to watch is that the property animatorScaleX and the function animatorScaleX share a name. Kotlin resolves the call form to the function, but I want to confirm it compiles cleanly. Other callers of these helpers in the project probably need the same update, and I still need to check for them. A quick check should confirm the close button is hidden at first, becomes visible after five seconds, and that the confirm animation starts and can be cancelled through the stored field.